The shared file view model and the result/error types have been renamed. The upload-file request, the storage-quota refresh and the page setter now use new names, and the error text field is now `errorMsg`. Result handling now goes through `parseState` with an `onError` callback. FileOtherFragment still calls the old names, so it no longer compiles against the view model. Bring it in line so the module builds again and pull-to-refresh, paging and error toasts keep working as before.

FileOtherFragment uses the old API in several places. `loadFiles` calls `mViewModel.fetchUploadFiles(refresh, 10, 2, 0)`. Both the swipe-refresh listener and `reloadFiles` call `viewModel?.loadUserStore()`. The page-trimming branch calls `mViewModel.setPage(page)`. The error lambda toasts `it.errorMessage`. The view model now exposes `getUploadFiles`, `getUserStore` and a `page` property, and the error object carries `errorMsg`. Other screens such as FileManagerI18NActivity, FileCanPrintFragment and the printable-file fragments move to the same names. RenameActivity switches to `parseState`/`onError`, but this fragment passes its lambdas positionally, so only the error field name has to follow.

The fix is a mechanical rename, and the arguments and semantics stay exactly as they are. The page size of 10, type 2 and the trailing 0 are unchanged, because the observer's full-page comparison and the row-trimming arithmetic depend on that 10. I switch to assigning `mViewModel.page = page`, not re-adding a setter, because that matches the property the view model now exposes. I should still check that the `page` property does the same thing the old `setPage` did. I leave the call site wrapping the error lambda as it is, and only change the field name, for now. A test or manual check should cover three things: pull-to-refresh reloads page one and the storage numbers, deleting on a later page trims and refills without duplicates, and a failed request still shows the error text in a toast.